The indicator edit screen cannot be built today, because the app's DI setup provides nothing it is made with. That covers the signed-in account's preferences, an id service for new indicators, and the school's indicators. Opening the screen should work, so users can create and edit indicators.

At the app level, `repository.Repository` is registered as a single built from the session manager and Koin, and other files make it implement `data.Preferences`. Nothing binds it under that name, though, and nothing provides an `ids.IdService`. In the account scope, `PlatformCompanion` is scoped, but the indicators it gives are not. So resolving the indicator edit screen's dependencies fails. I bind `Repository` to `data.Preferences` instead of adding a second definition. That way there is one instance, and its `getContainer` hands back the signed-in account's scope.

`IdService` gets a single with a fresh `Generator`. The generator keeps per-kind counters, so sharing one across the app keeps ids unique and never going back. Indicators go in the account scope as `get<PlatformCompanion>().indicators()`, so they follow the account's data source. Switching accounts should give a different scope and so different indicators. A test should resolve `data.Preferences` and `IdService` from the app module and check that Preferences is the same object as `Repository`. It should also resolve indicators inside an account scope.